Code in the offline and download layers calls into the exodownloader package through several differently named wrapper helpers for the same observable preparation. The offline catalog use case still uses its own variant. It should call the one shared helper that the other call sites now use, so every path prepares its observables the same way.

Right now the offline catalog use case builds its user stream with ExoTaskOutline.wrapWith(userObservable, userObservable). It then drops consecutive items that UseCaseMapiActionMappers(userController, 4) judges equal, logs "update user", and subscribes OfflineStateConsumer case 0. Elsewhere the same preparation goes through ExoTaskOutline.wrap, ExoTaskHelper.prepareObservable and ExoTaskHelpers.prepareObservable. Those call sites are moving to the overloaded m methods on ExoTask$$ExternalSyntheticOutline0. Leaving this file on ExoTaskOutline keeps a second entry point alive for one caller. It would also block removing that class later, which still needs a look.

I am only swapping the import and the call. The new two-argument m keeps the same arguments, passing userObservable twice. The distinctUntilChanged comparer, the doOnNext label and the subscriber stay as they are. The name of the target class is unclear, but it is what the other files use, so I match them rather than invent another wrapper. A test should pin down that the purchase and history refresh in case 0 still fires once per real change in the compared user state, and not on repeats.